The factories in the dependency-injection module type their Realm configuration dependency as `io.realm.c0`, an unclear name that does not match the `RealmConfiguration` the application component provides. Because of this mismatch, the component cannot pass its Realm configuration provider into the factories. They should accept Realm's real configuration type so the whole graph compiles and repositories receive the configured Realm.

Today `PacchettoRepositoryFactory` keeps a `Provider<c0>` field, and both its constructor and its static `create` take a `Provider<c0>` as the second argument, after `ModelModule` and before `RequestManager` and `ApiProvider`. The component holds a `Provider<io.realm.RealmConfiguration>` and passes it through `create` unchanged. I cannot tell from the name what `c0` is, so that call will not type-check unless it happens to be the same type. I could make the component hold the `c0` type instead, but that spreads an opaque name further. The clearer choice is to import `io.realm.RealmConfiguration` and use it in the field, the constructor and `create`, keeping the parameter order exactly as it is, because the component calls these positionally.

The same rename is needed in the `IdLookup`, `PrestazioneRepository`, `PrestazioneRepository2` and `PrenotazioneManager` factories, and in any others that take this provider. The `get()` body probably hands `realmConfigurationProvider.get()` to a `ModelModule` method, so that method's parameter type needs a look as well. To test it, I should build the component and check that the `PacchettoRepository` it produces is wired to the component's scoped Realm configuration.